Several test classes each repeat the same steps to open a screen from the navigation drawer: find the drawer, pick the menu item, then let the UI settle. That duplication invites drift. Drawer navigation in tests should be one shared, consistent step that every test uses.

In ColourLoversTest, the openFromDrawer helper finds the NavigationView by R.id.nav_view, passes the menu item for R.id.nav_colour_lovers to activity.onNavigationItemSelected, and then calls TestSupport.settle. CastImagesTest, ColoursTest and FavouritesTest repeat the same three steps with their own item ids. ScheduleTest does the first two for nav_settings but never settles. TestSupport already owns settle, so it is the natural home for a static helper that takes the activity and an item id. I'd keep each test's local wrapper, because each still looks up its own RecyclerView afterwards. FavouritesTest picks a different view id for nav_favourites, so that wrapper stays as it is.

Each call site then calls the shared helper, and the NavigationView import moves out of the tests and into TestSupport. One real difference is that ScheduleTest now settles after selecting settings. That should be harmless, since idling the looper before reading getNextStartedActivity shouldn't drop the started intent, but I'll confirm the schedule assertion still passes. No new test is needed. The existing drawer-driven tests are the check that the behaviour is unchanged.